The courseware whiteboard in the document viewer misbehaves in several ways. An undo stroke arriving for a page with no strokes crashes. A clear on a courseware or page other than the one on screen redraws the wrong strokes. After a fast page turn, a slow image from an earlier page can replace the current one. When stored paint data is loaded, subscribers rebuild once per url, and with no urls the inline messages are never delivered. The canvas must always show the page that is open, and loading must deliver the complete data exactly once.

Several small faults combine here. When paint events are grouped per page, a shapeType of 8 means undo, and the code calls removeAt(size - 1) on that page's list. If the list is empty, that throws. Switching to removeLastOrNull turns an undo with nothing to undo into a no-op, which matches what the user sees anyway. In the clear handler, the entry for the event's mediaId is cleared at its page, and then the canvas is redrawn from that same mediaId and page. If the cleared courseware is not the open one, or the page differs, the canvas is wiped and refilled with strokes that are not on screen. I'll keep the clear as it is but redraw from currentOpenMediaId and courseWares[currentOpenMediaId]?.page, falling back to the event page only when no page is known.

The image race comes from Glide. Each page change starts a load, and onResourceReady draws whatever finishes, so a slow earlier image can land after a newer one. Cancelling the earlier request is possible, but it means keeping the target around. Remembering the latest url in a field and dropping any resource whose url doesn't match is simpler and covers every path into the load. Two loads of the same url are harmless, because they render the same image.

The loader currently flat-maps each url to Observable.just(paintData). That emits the same growing list once per url, and subscribers redraw from the whole list every time. With an empty urls list nothing is emitted, so the msgs parsed up front are lost. Adding lastOrDefault(paintData) gives one emission after every url has been read, and with no urls it gives the msgs alone. I'll rewrite the comment to match. The subscribers probably assumed repeated emissions, so I still need to check they work with a single one.

The per-url fetches and the event handlers probably touch courseWarePaintData from different threads, so I'll make it a ConcurrentHashMap instead of a plain mutable map. Since that map rejects null keys and values, I need to confirm nothing stores null. Tests should pin down several things. An undo on an empty page must not throw. A clear on a non-displayed courseware must leave the visible page's strokes drawn. A stale image callback must be ignored. The loader must emit exactly once, both with no urls (msgs only) and with several urls (everything combined).